After Stop is pressed, the playlist still shows the "current track" marker on the row that was playing, even though nothing is loaded anymore. The marker should appear only while a track is actually loaded, and disappear once playback is stopped, so the list doesn't suggest something is still active.

Right now PlaylistAdapter.onBindViewHolder decides whether audio_row_current is visible from playlist.isCurrentIndex(position) and nothing else. Stopping resets the controls, but the current index apparently stays set, so the row keeps its marker. I don't want to clear the current index on stop, because that probably drives other things, such as what plays next. Instead I gate visibility on playlist.playerState not being PlaybackState.Stopped as well as being the current index. That keeps the fix in the view layer. It still needs a look whether the adapter gets rebound when the state changes to Stopped. If it doesn't, the marker won't refresh.

In the existing stop test in PlaybackTest, I tap row 0, let it play, and assert that row 0 is marked. Then I stop and give the UI a short pass so rebinding can happen. After that I assert that none of the four rows is marked, alongside the existing checks on the Stopped state, the time text and the seek bar. I'm renaming the test to reflect the new expectation.